When the private-IP circuits list is opened from the "view peak" card on the Dynamic Network Management home screen, the loading overlay can stay on screen after the circuits have arrived. The list is there, but the user sees a spinner over it and may think the app is stuck. Once the list shows its circuits, no loader should be visible. This needs a regression check so the named-filter entry point stays covered, not just the plain list, detail and chart flows.

The existing tests in PrivateIpCircuitsTest cover the circuits list, a circuit's detail and its utilization chart. None of them checks what else is on screen once the data has loaded. The named-filter entry, reached through card_dnm_view_peak, probably shows a VesLoaderScreen when its request starts, and that path may not dismiss it when the response comes back. The result is a loaded RecyclerView still sitting under a spinner. I want a test that fails whenever that happens.

The test follows the same steps as the other tests. It starts from Screens.home("dynamic_network_mgmt"), clicks the peak card, and moves to the HomeCommonContainerActivity with next. It then waits with BackendStandIn.waitFor until dnm_privateip_list has exactly one child, so the assertion only runs after the data is in. I don't look the loader up by id. It may be added to the view tree dynamically, or attached higher than the list's own layout, so the test walks the whole hierarchy from circuits.getRootView(). It does a breadth-first pass with an ArrayDeque, queues the children of every ViewGroup, and asserts that no VesLoaderScreen both exists and isShown().

Using isShown() rather than getVisibility() matters for two reasons. A loader that is gone, or hidden only through a parent, is fine and should not fail the test. A loader that is still on screen should fail it wherever it sits in the tree. The test needs imports for View, ViewGroup, ArrayDeque, List and VesLoaderScreen. Whether production code also needs a fix for this path still needs a look.